The withdrawal order request and the withdrawal check request each assemble their POST request the same way. Only the path differs. That duplication means any fix to JSON parsing or headers must be made twice. Have both requests share one construction so they behave the same.

Right now OrderRequest.invoke does four things. It creates a PostRequest pointed at "/service/withdraw/order" and tries to parse the json string into a JSONObject. If parsing throws, params is left null and the request goes out without body parameters. It ends by returning the request after prepareHeaders. KkyboxRequest does the same for "/service/withdraw/check". I'm pulling that body into a static build(path, json) on KkyboxRequest. Its own invoke calls build with the check path, and OrderRequest.invoke calls build with the order path. That lets OrderRequest drop its BaseRequest, PostRequest and JSONObject imports. I could add a shared base class instead, but both classes already extend Lambda, so a static helper is the simpler choice.

build is package-visible. That works only if both classes are in the withdraw package, which I still need to confirm for KkyboxRequest. The parse-failure behaviour has to carry over exactly. A test should check three things for each path: valid JSON becomes params, non-object text produces no params, and headers are prepared.